AppUtils.showDialog still builds its one-button notice with the StyledAlertDialog widget. The app's other screens are moving to bottom-sheet dialogs from the BottomDialog library. This helper should show the same title, message and positive button in that style, so every notice looks alike.

Right now showDialog takes a StyledAlertDialog.ButtonCallback. It chains setTitle, setMessage, setPositiveText and onPositive on a StyledAlertDialog.Builder, then calls show. The tag parameter is never used. My plan is to switch the builder to com.github.javiersantos.bottomdialogs.BottomDialog. Its builder names the body text setContent, not setMessage, so that call has to be renamed. The import changes from the styled widget to the BottomDialog class.

The callback parameter type changes to BottomDialog.ButtonCallback. That breaks every caller passing a StyledAlertDialog.ButtonCallback, so each call site probably needs a look and an update. If the old widget is no longer used anywhere, the dependency may be removable. I keep the signature otherwise the same, unused tag included, so call sites only change their callback type. A quick check should confirm the dialog shows the given title, content and button text, and that tapping the button fires onPositive.